In OccurrenceBusiness.update, the body parameter is named SmartOccurrence, which is the same as its type. This makes the method hard to read, and it hides the SmartOccurrence type inside the method body. Give the parameter a normal lower-case name. Behaviour should stay exactly the same.

Right now update takes an occurrenceId and a parameter whose name is SmartOccurrence, the same as its type. That parameter goes straight into repository.update together with the current user's id and the occurrenceId. Inside the method, the identifier SmartOccurrence can mean the variable or the class, depending on where it appears. This probably works only because Java sorts it out by context. A reader, or any future line that needs the SmartOccurrence type inside this method, has to work around the clash. I'll rename the parameter to occurrence, which fits the occurrenceId next to it, and update its single use in the repository call. Nothing else in the method references it.

Callers pass arguments by position, so no call sites need to change. The comment about the id and the body not being checked against each other still holds. I'm not adding that check here, since this change is only a rename. A test can confirm that update still passes the same object through to repository.update and throws SmartException when the response is not successful.